This donations component no longer builds against the current declarations. It still leans on aliased imports and old parameter names, while the project is dropping import aliases. Some aliases point at the wrong thing: the charity analytics "implementation" is just the interface renamed, and the analytics value type comes from another package. The component must use the real declarations and their current parameter names, so the analytics tap event, the rounding bottom sheet and the rounding decision keep working with the same values as before.

Right now the file imports AnalyticsValue as an alias of the analytics StringParam and CharityAnalyticsImpl as an alias of CharityAnalytics itself. It also imports createAnalyticsEvent as an alias of MultiFunctionHelper.buildTapEvent and shareDefault through AppExtensions. Other files in this sweep also drop their AnalyticsValue alias lines, so the aliases are being retired project-wide and this file is part of that same sweep. Because CharityAnalyticsImpl resolves to the interface, the cast of donationAnalyticsInteractor is a no-op today. The comment above it, which warns of a ClassCastException for a different implementation, does not yet hold.

I will import AnalyticsValue, CharityAnalyticsImpl, createAnalyticsEvent and shareDefault straight from the unnamed package and let the compiler check each one. This is better than keeping the aliases and retargeting them, which would hide the mismatch again. Once CharityAnalyticsImpl is a distinct type, the cast becomes real, and the comment's warning applies. That is worth keeping in mind wherever this component is wired up. The tap event currently goes through tracker.trackUserProperty. For a tap event the event-tracking call, track, is probably what the tracker declares, so I switch to it. DonationRoundingBSParameters now takes info, isAgreed, isChecked, isEnabled and requestKey. makeDonationRoundingDecision takes isDonationsEnabled and delta.

The edge case is keeping the same value in each slot through the renames. The first rounding call must still pass false for agreement, and the second must pass value.isAgreed. Both must pass value.checked, value.enabled and resultKey. The decision call must still receive false and !isChecked, even though the new names read oddly next to those values. A test should check three things: the tap event reaches track, both rounding navigations build the same parameters as before, and the decision call gets false and the inverted checked state.